The generated serializer for ProblemActionRequest refers to the serialization API through short package names such as `lt`, `jt`, `gt`, `kt` and `ht`. It is unclear what those packages are, and they do not match the kotlinx.serialization library the project builds against. The class should refer to the real kotlinx.serialization types, so it compiles against the library, reads clearly and can be checked against the documented API.

Its wire behaviour must stay exactly as it is. That covers the serial name, the three required elements, their order and the non-null reads and writes.

Today this serializer implements `lt.GeneratedSerializer` and builds an `lt.PluginGeneratedSerialDescriptor` with the serial name "ru.wb.api.cargoShipment.data.network.entities.ProblemActionRequest" and three elements, each added with the required flag `false`. Its `childSerializers` returns `gt.KSerializer` instances: a non-nullable `lt.StringSerializer`, then `IntervalResponseSerializer.INSTANCE`, then the string serializer again. `deserialize` takes a `kt.Decoder` and opens a `kt.CompositeDecoder`. `serialize` takes a `kt.Encoder` and writes every field through a `kt.CompositeEncoder`. The descriptor is typed as `jt.SerialDescriptor`. The logic is sound. The problem is that none of these package prefixes names anything real in kotlinx.serialization, so the class cannot resolve against the library.

The fix is to map each short prefix to its real kotlinx.serialization package:

- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` belong in `kotlinx.serialization.internal`.
- `SerialDescriptor` belongs in `kotlinx.serialization.descriptors`.
- `KSerializer` is `kotlinx.serialization.KSerializer`.
- `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder` belong in `kotlinx.serialization.encoding`.

This file does not touch `ht.BuiltinSerializersKt`, because nothing here is wrapped in `getNullable`. The sibling serializers that do use it map it to `kotlinx.serialization.builtins`.

I could add import statements and keep simple names. The file already writes every type fully qualified, though, so I keep that form. Each reference becomes a direct one-for-one rename, the import block stays as it is, and the result stays consistent with the other serializers in this package.

The part that must not move is everything a format observes:

- the serial name string;
- the element count of 3;
- the element order, with comment at 0, the interval at 1 and the second string at 2 (probably the reason);
- the `false` required flags;
- the non-null encode and decode calls.

The mask check for missing keys in the constructor also has to keep behaving the same. I am only renaming types, and none of those rewritten lines touches the index arguments, the flags or the field accesses.

This does not stand alone. PointResponseSerializer, PackageAttributesResponseSerializer and ShipmentPackagesResponseSerializer get the same renaming, including their `getNullable` wrappers and `IntSerializer`. `IntervalResponseSerializer`, which this class calls into, probably needs a look to confirm it now implements the real `KSerializer`. If it does not, the array and the `decodeSerializableElement` call here will not type-check. Other remaining references to short prefixes, such as the `ro.Lazy` table used by ShipmentPackagesResponse and the failure helper used in the decode loops, also need a look so nothing still points at an unresolved package.

A test should do the following:

- Round-trip a ProblemActionRequest through JSON and check that all three fields survive.
- Assert that the descriptor's serial name, element count and element names are unchanged.
- Confirm that input missing any one of the three keys still fails rather than producing a default.